The view binding classes for the refresh-based screens, such as FrgAiHome3Binding, do not compile. They import com.miderio.material.R$id and R$layout, which are not classes the project provides. The layout and id lookups need to go through the project's ordinary resource class, so these bindings build and the screens inflate and bind their refreshLayout as before.

FrgAiHome3Binding imports com.miderio.material.R$id and R$layout. It inflates with R$layout.frg_ai_home3, and bind() looks up R$id.refreshLayout. In Java source, a dollar sign is simply part of an identifier, so these names point at top-level classes literally called R$id and R$layout. The project's generated resource class is probably R, with id and layout nested inside it, so those imports cannot resolve. The fix is to import com.miderio.material.R and write R.layout.frg_ai_home3 and R.id.refreshLayout. Importing the nested classes directly would not work, since the local int id in bind hides an imported id class, and a single R import is the usual form. It also keeps the stale comment about the missing id consistent when I update it to R.id.refreshLayout.

The same pattern appears in the sibling bindings: ActivityImageListBinding, ActivityVideoListBinding, ActivityBuyInfoBinding, ActivityMaterialList2Binding, FragmentBaseRefreshBinding and ActivityVideoBinding. They need the same edit, and the rest of the project still needs a search for other R$ references. Behaviour stays the same. inflate still passes false and then calls addView when attachToParent is true. bind still throws a NullPointerException naming the missing resource. A test should check that inflate returns a binding whose refreshLayout is non-null. It should also check that bind on a view without that child throws with a message naming refreshLayout.